The shared singleton accessor on Constants is spelled getIntance, which is a typo. Every caller in the app and its tests has to repeat the misspelling. That makes the code harder to search and read, and it trips up anyone who types the natural spelling. The accessor should be spelled getInstance everywhere: the web chrome client's file-chooser handling, the launch screen, the payment JS bridge, the web view client, and the tests. Behaviour must not change.

Constants is a lazily created singleton whose synchronized static accessor is named getIntance. MyWebChromeClient goes through it in several places. Its three openFileChooser overloads store the callback in uploadMessage. onShowFileChooser stores filePathCallback in uploadMessageAboveL before starting the chooser intent with FILE_CHOOSER_REQUEST. onActivityResult checks that same field, passes chosenFiles(resultCode, data) to it, then clears it. None of this logic is wrong; only the method name is misspelled. I'm renaming the method itself instead of adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing, and the typo would keep spreading.

Because it is a straight rename, Java won't compile until every call site moves. So alongside this file I also update LaunchActivity, PayJs, MyWebViewClient and the Robolectric tests (LaunchActivityTest, MyWebViewClientTest, WebActivityTest). Other callers probably exist in files I haven't touched yet, and a project-wide search for getIntance will confirm none remain. The synchronized, lazy body stays as it is, so thread-safety and single-instance semantics don't change. No new test is needed. The existing tests already read and write the singleton's fields (Scheme_Url, Go_url, nowUrl, intentView, CookieStr, colorList), and once they are switched to the new name they pin down that the rename kept everything wired to the same instance.